The screen-content callbacks (the two-mode lambda that draws the item-details view or the settings main panel, the entry-list replay, the guide content and the settings dialogs) are typed against project-local function interfaces with unclear names rather than the standard Kotlin function types. Code written in Kotlin, or anything that expects an ordinary two-argument composable lambda, cannot use these objects directly, and the callback parameters cannot take plain Kotlin lambdas. These classes and their callback parameters should be ordinary Kotlin Function0, Function1 and Function2 values, with the same rendering behaviour.

ScreenContentLambda has two constructors. One sets mode 0, which renders SessionsUi.showItemDetails. The other sets mode 1, which renders SettingsSections.mainPanel. Both store their arguments in fields named first through eleventh, and both ignore the flags parameter. The class implements f6.e_2 and does its work in a two-argument method f. That method casts the stored fields back to their types, casts composerArg to t0.o_2, and calls getClass on changedArg as an Integer. The single callback and the mode 0 slots are typed f6.c_2, and the mode 1 callbacks are typed f6.a_2. The names say nothing about these types, but the way they are used makes the arities plain. f6.a_2 is always a no-argument action such as onDismiss or onClick. f6.c_2 always takes one value, as onSelect, onPin or onConfirm do. f6.e_2 receives exactly the composer and the changed flags.

That means these interfaces duplicate Kotlin's Function0, Function1 and Function2 without offering anything extra. Because they sit apart from the standard types, Kotlin call sites and anything expecting a composable lambda cannot take these objects, and a plain Kotlin lambda cannot be passed in as a callback. I will make the class implement Function2<Object, Object, Object> and rename f to invoke. The callback field, the constructor parameters and the local casts inside invoke will use Function1 and Function0 where they now use f6.c_2 and f6.a_2. I am keeping Function1 and Function0 raw. Everything here passes Object around, so generic parameters would only add unchecked casts.

There are other ways to do this. I could keep the f6 interfaces and wrap each object in an adapter where it meets Kotlin code. I could also keep f and add an invoke that forwards to it. Either way the project ends up with two parallel call surfaces that have to stay in sync. Switching wholesale is simpler, but it only works if every related piece moves together. EntryListContent and GuideContent need the same interface and the same method rename. The casts in GuideContent's case branches need updating too, and so do the optionDialog and optionDropdown signatures and their local casts in SettingsSections. Any code that still calls f on these objects has to call invoke instead; I still need to search for those call sites.

There is a runtime risk the compiler will not catch. The objects stored in these slots are cast at the point of use. In SettingsSections that includes GuideStateAction and GuideActionHandler, which are later cast to Function0 or Function1. In GuideContent it includes a remembered value that goes through g6.g before being cast to Function1. If any of these classes still implements only the old f6 interface, the cast will compile and then throw ClassCastException when the screen is composed. I need to check each implementing class, and probably g6.g as well.

Some things must stay exactly as they are. seventh, eighth and eleventh are declared as kotlin.Function. Mode 0 casts them to Function1 and mode 1 casts them to Function0, which works because kotlin.Function is the supertype of both. In the mode 1 constructor, eleventh comes before ninth and tenth, and the arguments are stored by name. That order and the order in which they reach mainPanel must not change. The getClass call on changedArg also stays, so a non-Integer value still fails the same way it does today.

A test should build ScreenContentLambda through each constructor and check three things. The instance is a Function2. mode is 0 or 1 as expected. Each field holds the argument of the same name, including the reordered eleventh, ninth and tenth. Passing plain Kotlin lambdas as callbacks should work. Calling invoke with a non-Integer changed argument should still throw ClassCastException. A separate check should confirm that GuideStateAction and GuideActionHandler instances are Function0 and Function1 respectively, so that the settings dialogs do not fail when they are composed.